The use-case factories in app.di depend on two helper types, i5.d_2 and i5.c_2. From their names alone nobody can tell that one is the provider contract and the other is the null check on @Provides results. Reading these factories, or wiring them into a component, means guessing at those helpers. The factories should depend on the standard Dagger provider and precondition types, so their intent is plain and they fit the rest of the graph.

Each factory, such as GetActiveApiMockUseCaseFactory, implements d_2 and stores its dependencies (apiMockModule and others) as d_2. Its static provides method wraps the module's bind call in c_2.c and then casts the result. From the usage, d_2 looks like a provider interface with get(), and c_2.c looks like a not-null guard on the value a module method returns. The names hide both roles. The fix is to swap in dagger.internal.Provider for the interface, the field types and the create() parameters, and Preconditions.checkNotNullFromProvides for the guard. I am not adding a wrapper or alias around the old helpers, because that would only rename the unclear part instead of removing it.

The behaviour of each class should stay the same: same constructor, same create() signature shape, same casts, same bind call, and same lazy resolution in get(). I still need to confirm that checkNotNullFromProvides fails on null the way c_2.c does. The same edit has to go into every sibling factory: IsApiFullMock, GetActiveApiMockFlow, GetAvailableApiMock, GetAppStartType, IsCurrentAppVersionActive and the rest. Callers that pass providers into create() probably need a look too. A test should check two things: that get() returns the bound use case, and that a null from the module method throws.